The new-note repository and presenter use method names that don't match what the methods do. Examples: `hideItem` restores the sticker, `setSelectedIndex` removes a checklist row, `removeItem` saves a plain note, `addItem` saves a checklist, and `clearAll` loads the favourite background. Anyone reading the fragment or the checklist adapter is misled about what each call does, and that invites bugs. I want every method in the repository, the presenter, and their callers renamed to say what it actually does, with no change in behaviour.

Right now the repository's `getElements` returns only non-sticker elements, meaning backgrounds. `loadFavouriteElement` looks up the favourite background and then calls `presenter.showItem`, which ends up in `fragment.restoreBackground`. The favourite-sticker path calls `presenter.hideItem`, which restores the sticker. `saveChecklistItem` saves a whole checklist `Item`, and `saveItem` saves a note. The presenter layers even worse names over these. `removeItem` calls `saveItem`, `removeElement` calls `loadItem`, and `getItems` returns stickers. The names and the actions have drifted apart, and the adapter's field is called `listener` even though it holds a `NewNotePresenter`.

The fix is a pure rename. Each method should take its name from the fragment or store action it triggers. Backgrounds and stickers get matching pairs: `getBackgrounds`/`getStickers`, `findBackground`/`findSticker`, `restoreBackground`/`restoreSticker`, and the `loadFavourite…` pair. Saving becomes `saveNote` and `saveChecklist`. In the presenter, the checklist callbacks become `addChecklistItem`, `removeChecklistItem` and `scrollChecklistToEnd`, matching the fragment methods they forward to. I could add comments and leave the names alone, but callers read the names, not the bodies, so the names themselves have to change. The bodies stay as they are. The findFirst null-dereference caveat in `loadFavouriteBackground` stays too, and the comment in `saveNote` needs updating to refer to `saveChecklist`.

Every call site has to move in step. That means the fragment's adapters and setters, its save paths, the `CheckListAdapter` field and calls, and the `setFragment` doc comment listing the methods that dereference the fragment. There are probably other callers I still need to check, such as the fragment's edit branch and anything that calls `clearAll`, `refreshAll` or `removeElement`. Since no behaviour changes, any tests only need their names updated. They should still confirm that the note path saves type 1001 and the checklist path saves type 1002, and that a sticker id of 0 still clears the sticker.